Waiting for a condition in the Robolectric UI tests is awkward. Each test has to statically import a polling helper from EngagementTest and pass the driver in explicitly. That couples unrelated test classes to EngagementTest just for a utility. Waiting should be something you ask the app driver to do directly, as in app.await(condition), so tests read fluently like app.click(...).

Right now InAppVideoTest calls the static await(app, condition) that lives in EngagementTest. It uses it twice: once to wait until the current activity is InAppVideoActivity and the events contain "VIDEO_PLAY_START", and once to wait until the activity is no longer InAppVideoActivity after clicking "Ver oferta". The helper only needs the driver and a boolean supplier, so it belongs on AppDriver. The driver already owns click, current and lastOutside, and its methods are called on the instance. Keeping the helper as a static and only moving it to a shared utility class would still need the driver passed in. An instance method reads better and drops the cross-test import of await.

I'll add an await method to AppDriver that takes the condition and keeps the same polling and timeout behaviour, probably by moving the existing body across. Then I'll remove the static from EngagementTest. Any other test that imported EngagementTest.await, EngagementTest itself included, has to switch to app.await; I still need to look for those. Existing tests exercise the method, so the check is that these flows still pass unchanged and still fail with a timeout when the condition never becomes true.